The expiry-then-decline test builds its two offers from two separate pushedTravel() calls, one before and one after the first offer expires. The declined offer should reuse the same travel as the expired one, differing only by id, so the test checks a single fixture.

The test opens an offer from pushedTravel() with the id swapped from 1 to 99. It accepts, idles the main looper 19 seconds and checks the activity is not finishing, then idles one more second and checks it is. Only then does it call pushedTravel() again to get the travel for the declined offer, before reading routeQueues(). That second call runs after the looper has advanced and the first activity has finished. Whatever pushedTravel() does internally probably happens twice, at two different points in the test. So the declined offer may not be built from the same payload as the expired one, and the routeQueues() baseline may depend on that extra call.

I will call pushedTravel() once at the top and keep the result in the travel local. The first offer uses the id-99 copy and the declined offer uses the untouched string, so the two differ only by id. routeQueues() is still read just before the declined activity opens. The rest of the test stays as it is: it should still show the offer finishing at the twentieth second and nothing left running after the decline.